Tapping a card in the reply-me, at-me or like-me message feeds does nothing today. A card should open what it is about: the video a comment sits under, or an article. Video links the site gives in app form carry a numeric av id rather than a BV id, so the video detail load must accept those too.

VideoRepository.getVideoDetails takes a `bvid` string and an optional `aid`. If `bvid` is non-blank it calls `api.getVideoInfo(bvid)`, otherwise `api.getVideoInfoByAid(aid)`. When the message cards route their links through JumpUrlParser, an app link such as bilibili://video/170001 probably comes out as the video id "av170001". That string is non-blank, so it is sent to the BV lookup. The server rejects it, and the view info is empty, so the load fails with the server's message.

I'd rather handle this in the repository than make every caller split av ids from BV ids. If `bvid` starts with "av" (ignoring case) and the rest parses as a Long, I call the aid lookup with that number. Otherwise the existing BV path runs, and the `aid` argument is still used as before when `bvid` is blank. A string like "avX" fails the number parse and still goes to the BV path. Everything after the lookup is unchanged: the play address is fetched with `info.bvid`, so an av entry gets a real BV id there. A test should pin down three things: "av170001" and "AV170001" go to the aid lookup, a BV id keeps using the BV lookup, and a blank string falls back to `aid`.